The one-key phone login helper still routes its decisions and side effects through older utility classes: a clipboard utility that has grown login duties, a standalone privacy-constants holder, and an in-house screen-size helper. The rest of the app already uses the shared login helper, agreement URL holder, and the common screen utility library. Having this class on a separate path risks drift in full-screen choice, WeChat login, broadcasts, slogan text and privacy links. Please move it onto the shared pieces so one-key login and phone rebinding behave exactly as they do now.

Today AliAuthUtil leans on ClipboardUtils for several unrelated login concerns. It calls isFullScreenAuth to pick between initFullConfig and initDialogConfig, and again to decide whether an unchecked privacy box opens AgreeDialogActivity or quits. It calls sendBroadcast with "android.lrjk.action.refresh.user_info" after a successful token exchange. When uiType is 2 and the token code is neither "700000" nor "700001", it calls toLogin. It calls thirdLogin for the WeChat button in both the dialog and full-screen pages, and isExamTipsMode to choose between "登录获取考场速成技巧" and "登录获取技巧". The privacy link comes from PrivacyConstants.PRIVACY_URL, and dialog sizing comes from ScreenUtil.getScreenWidth.

The problem is less a bug than a split. These helpers live under a name that says nothing about login, and the app already has VipLoginHelper, AgreementUrls and blankj's ScreenUtils serving the same roles. As long as this class keeps its own path, any change to the login chooser, the full-screen switch or the privacy URL has to be made twice. One side will eventually miss it.

I am going to swap each call one for one and keep the arguments identical. That means isLoginAllScreen for the full-screen check, sendAppBroadcast with the same action string, and showLoginChooser with (activity, 1, ""). It also means authorizeWeChat with SHARE_MEDIA.WEIXIN and type, isNewSlogan for the nav text, AgreementUrls.PRIVACY_URL in all three setAppPrivacyOne calls, and ScreenUtils.getScreenWidth in all three sizing spots. I could have left ClipboardUtils in place and just wrapped it, but that keeps the confusing dependency alive. Inlining the logic here would duplicate what the shared helper already owns. The doc comment on uiType names the chooser method, so it has to follow. Otherwise it would point readers at a call that no longer happens here.

The main risk is that the replacements are not exact equivalents, so I still need to check them. isLoginAllScreen must read the same setting as isFullScreenAuth. isNewSlogan must mean the same thing as isExamTipsMode, because the two names do not obviously match. AgreementUrls.PRIVACY_URL must hold the same address. ScreenUtils.getScreenWidth probably measures differently from the old ScreenUtil on some devices, for example real size against usable size. That difference would shift dialogHeight, which is width times 0.5f for the main dialog and 0.35f for the re-confirm dialog. It would also shift margin, which is (dialogHeight - 50) / 10 and positions the history and "不同意" labels. The worked examples in the comments, such as 1080 giving 540 and 49, only hold if the widths agree. The full-screen page derives its margin from the full width, so it is affected the same way.

Nothing else in this file should change. The key_mmkv_static_last_login write, the checkbox default that is checked only when the stored value is exactly "1", the toast and LoginActivity fallback for other uiType values, and the WeChat click's AppLog event "login_onekey_wechat" all stay as they are. Whether ClipboardUtils, PrivacyConstants and ScreenUtil still have other callers is a separate question. I will not delete them as part of this.

A test should pin down the following. With uiType 2, a token failure code other than "700000" or "700001" reaches showLoginChooser with 1 and an empty string, while other uiType values still open LoginActivity. The full-screen flag selects initFullConfig and the AgreeDialogActivity path. A successful login emits exactly the same broadcast action. Each of the three auth configs carries the shared privacy URL. For a fixed screen width such as 1080, the computed dialog heights remain 540 and 378.